The kast list adapter has fallen out of step with the rest of the app. Other list and gallery adapters now go through one shared per-user session object for time formatting and the image-loading permission. They share one sort/grouping setting and one set of AWS/S3 settings, and they load remote previews with Glide. This adapter still uses an older config object, older ServerConfig field names and an unclear image-loader entry point. Please bring it in line so the project builds, and keep the visible behaviour of the kast list rows unchanged.

Today the adapter holds a BaseConfig called helper. Its field initialiser takes LKApp.instance.config, and the constructor then overwrites it with the config from the passed context's application. bindRow uses helper.formatTime on kast.payload, or on kast.body when payload is empty, to fill timeText. It uses helper.canLoadImages() to decide whether to fetch a remote preview. The constructor and setKasts sort the caller's list in place, but only when ServerConfig.sortMode is 0 and the list is not null. The preview path is gated by ServerConfig.restrictImageHost. When that flag is set, it requires the token to contain ServerConfig.bucketName followed by ".s3.amazonaws.com"; otherwise it shows the invalid-image icon. Remote previews go through e_2.c(context).a(url).a(view), a call whose meaning is unclear from its name alone. The chat views are shown or hidden by a switch on kast.chatState.

The need comes from the shared state having been consolidated elsewhere. MessageListAdapter and GalleryAdapter now read LKApp.instance.session, call formatDateTime and canLoadImages on it, and check ServerConfig.groupBy, awsConfigured and awsBucketName. They also load previews with Glide.with(context).load(...).into(...). This adapter still names the old members, so it has to follow or the build breaks. There is also a consistency reason: every list should read the same session and the same S3 settings, not a parallel config object.

I will keep this a mechanical retargeting and not restructure anything. The type of helper becomes DeviceRegistrationRequest. Both its initialiser and the constructor reassignment read session. The two formatTime calls become formatDateTime. The sort checks in the constructor and in setKasts switch to groupBy, still compared against 0. The host-restriction branch reads awsConfigured and awsBucketName, and all three preview loads use Glide's with/load/into chain. I could rename helper to match the other adapters or pull the duplicated preview-loading code into one method. I won't: both would widen the change without fixing anything, and the goal is identical row output.

The chat-state switch needs care. The Kast2 field it reads appears to be readCount now. The cases stay the same: 0 and 4 hide the chat views, 1 and 2 show them, and other values leave the recycled row as it was. I still need to confirm in Kast2 that readCount really carries the same state values that chatState did. If its meaning differs, this switch would quietly show or hide the wrong icons.

The edge cases stay as they are now. A null kasts list is stored without sorting. Sorting still mutates the caller's list. The "pv" suffix on the token is kept. canLoadImages still guards every remote fetch. With awsConfigured off, any non-empty token whose local file is missing is fetched. With it on, only bucket-host URLs are fetched, and the invalid icon is shown otherwise. Other callers of the old names, such as a config field on LKApp and the old sort and S3 fields, probably need a project-wide check, because the other adapters are changing in the same pass.

A test should check several things. Sorting happens only when groupBy is 0 and leaves a null list alone. timeText uses payload when it is non-empty and body otherwise, both formatted through the session. With awsConfigured on, a token outside the configured bucket host never triggers a Glide load and shows the type icon instead. No remote load happens when canLoadImages returns false. Chat views are hidden for states 0 and 4 and shown for 1 and 2.